TelvaVoNotificationDisplayer is still written against the old local-push info sender and the old notification model field names, while related notifiers such as DortaBexNotifier are moving to the shared monitoring sender. The displayer should post its notifications and report each one's uuid, title and text through that same shared sender, so every notifier reports local pushes the same way and the build stays consistent.

Today the displayer imports LocalPushNotificationInfoSender from the localpush package and takes it as a constructor argument. It reads title and text from notificationModel and, after posting the notification and the group summary, calls send(uuid, title, text) with the same uuid that went into the content and summary intents. The sender is being consolidated into LocalPushNotificationSender in com.brarato.brarato.notifications.monitoring, whose method is sendLocalPushInfo. The content model now exposes contentTitle and contentText, so the old accessors probably no longer compile. DortaBexNotifier gets the same migration.

I keep the constructor parameter name localPushNotificationInfoSender so DI wiring and call sites that build by parameter name still work, and I change only its type. I do not rework the id logic: multiple-brand notifications keep one fixed id, and single ones keep a random id. The module wiring that supplies the displayer probably needs to provide the new sender type, so I need to check it. A test should use a fake LocalPushNotificationSender and check that sendLocalPushInfo gets the same uuid that goes into the intents, along with the model's contentTitle and contentText.